When a calculation request job is set up and the scheduling plan never appears in the schedule store, the code still marks the task as published and returns success. Callers get an empty result and think the job is scheduled, but it is not. Setup should report a failure in this case.

At present the method polls `sdao.existed(planId)` in a loop, incrementing `count`, and keeps the outcome in `isSuccess`. After the loop it goes on regardless of that outcome. It writes the schedule record's repeat mode, sets `ispublished` to true, saves the task through `SaveServiceHelper.update`, and returns "". So if the store never reports the plan, the task is recorded as published against a plan that does not exist, and the caller sees the same empty string that means success.

The fix is to check `isSuccess` right after the loop and return early with a localized failure message, loaded through `ResManager.loadKDString` under a new resource key in `mpscmm-msplan-common`, as the expiry message probably already is. Returning early keeps the enabled and published flags off the task, and the caller gets a non-empty result, which it already treats as an error. The comment on the final return needs updating, since the expiry message will no longer be the only non-empty result. A test should stub `existed` to stay false. It should assert that the plan failure message comes back and that `ispublished` is never set.